The theme DataStore migration no longer matches the progress repository and theme catalogue it relies on. Their accessors and key names have been renamed: mistakes count, total answers count and completed questions per part, plus the theme list and its question ids. The migration still uses the old names. It has to build again and keep copying legacy per-theme mistake counts, answer totals and per-part success lists into the current keys. Otherwise users upgrading from the old SharedPreferences storage would lose their thematic progress, or the app would not build at all.

Today the migration reads the legacy preference maps and writes them into the theme DataStore. It maps each matching entry to a key from `ThemeProgressRepository.keys` (`errorsKey`, `totalKey`, `correctKey`). It finds which theme and row a question id belongs to by scanning `ThemesProvider.getThemes()` and each theme's `questionIds`, then `buildRows()` and the row's `questionIds`. The repository now exposes its key builders through `ThemeProgressRepository.Keys`. The themes come from `ThemeLoader.themes`, whose entries carry `ids`. So every one of these references is stale. The fix is to point the migration at the new names and leave its logic alone. The grouping fold, the null-theme and null-row skipping, and the `as Int` cast that deliberately fails the migration on a non-Int value all stay as they are.

The key mapping is direct. `errorsKey` becomes `mistakesCountKey`, `totalKey` becomes `totalAnswersCountKey`, and `correctKey` becomes `completedQuestionsKey`. The theme lookup uses `ThemeLoader.themes.firstOrNull { index in it.ids }`. The row lookup still goes through `buildRows()` and `questionIds`. The new `LevelEntry` exposes `questionIds` alongside `id` and `ids`, so that part keeps compiling. I considered keeping the old names behind a compatibility layer, but the migration should speak the same vocabulary as the repository that reads the data afterwards. A shim would only hide a future mismatch.

For the integer entries I also stop writing `prefs[it.first] = it.second` and add the pair with `prefs += it`. When `to` is called on a DataStore preferences key it probably yields DataStore's own pair type rather than a Kotlin `Pair`. `MutablePreferences` accepts that pair directly through `plusAssign`, which avoids depending on `first`/`second`. I still need to check that the renamed key builders return `Preferences.Key<Int>`, so the member `to` is the one picked.

Other places that used the old repository key names or `ThemesProvider` probably need the same treatment, and I'll search for them. A test should run the migration with a populated legacy max-scores store. It should assert that mistakes and totals land under `mistakesCountKey`/`totalAnswersCountKey` for the right theme index. Success ids should end up as string sets under `completedQuestionsKey(theme, row)`, and ids belonging to no theme or row should be dropped.